Saving a profile edit while the server is unreachable breaks the profile screen. No error message appears, the loading indicator keeps spinning, and the keyboard can pop back up instead of closing. The user should get a clear "please try again" message, the spinner should stop, the keyboard should close, and the stored email should stay unchanged. Saved-card requests should also stop opening a separate request queue on every call.

In UserProfileActivity, the profile-update error listener reads error.networkResponse.data straight away. When the request gets no answer at all, for example because the connection fails, networkResponse is probably null. That throws a NullPointerException inside the try block. Whatever the catch does, it is not the path that shows "Error updating profile, please try again." To fix this, I treat a null networkResponse as an empty body. The existing checks, such as the email-contains test, then fall through to the generic message. I also need to confirm that the listener's later branches still call stopProgressDialog when the body is empty.

hideKeyboardAndRemoveFocus currently calls toggleSoftInput, which opens the keyboard if it is already hidden. I replace it with hideSoftInputFromWindow on the decor view's token, which only ever hides it.

getSavedCards builds a new queue with Volley.newRequestQueue(this) on each call, and so does deleteCardFromPayU in SavedCardProfileAdapter. I switch both to VolleySingleton's shared queue, passing the application context. While in the adapters I also drop the static LayoutInflater so it no longer holds an Activity. I add a "Try again later !" toast to the card-delete error path.

The test should cover two cases. First, the taken-email save still shows its own message. Second, with the backend stopped, a save shows the generic message, the avloadingIndicatorView is GONE, and the user's email stays asha@example.com.